When the network call fails (no connection, server down, timeout), registration, login and the profile fetch never tell the caller. The listener gets neither onFinish nor onFail, so screens can wait on a spinner forever with no error to show. The profile fetch can also report success with no user when it gets a 200 response with an empty body, or another status that carries a body. Every call should end in exactly one callback: onFinish with real data, or onFail for network errors and unusable responses. Callers can then always stop loading and show an error.

In this class every Retrofit onFailure only logs, with Log.d("lala","lala") or an empty Log.d, and never touches the listener. The doc comments even state that a network failure calls neither method. getUserData accepts a response when response.body()!=null || response.code()==200. So a 200 with a null body reaches onFinish(null) and writes a null user under KEY_USER_DATA. Any non-200 response that still has a body is also treated as a user. The fix is to call listener.onFail() in each onFailure and to require both a non-null body and a 200 in getUserData. The else branch there probably already calls onFail, but I need to confirm it.

I am reusing the existing onFail rather than adding an error callback that carries the Throwable. Callers only need to know the call ended badly, and changing OnAPICallListener would touch every implementer. SongsManager, YoutubeBackendManager, YoutubeChannelsManager and CompletedYoutubeVideosManager get the same treatment so the rule holds across the app. One knock-on effect: registration and login call getUserData after saving the token and, per their docs, report onFinish(null) even when that profile fetch reports failure. A profile fetch that fails on the network now probably reaches that path as well, where before the caller heard nothing. The inner handling of that path still needs a look. I also need to check that no caller treats onFail as "bad credentials" only, since it will now also mean "no network".

The doc comments on postRegistrationUser, login and getUserData need updating so they describe network failure giving onFail. Tests should follow the existing pattern that stops the mock server and waits for onFail. I want one each for login, registration and getUserData. I also want a test where getUserData gets a 200 with an empty body: it should get onFail, and no null user should be stored.